Composable slot parameters across the UI helpers, such as WearScaffold's content and AmbientContainer's icon, label, secondary and trailing slots, are declared as ChartContentProvider. They should take plain three-argument composable lambdas, so callers can pass ordinary content lambdas without a wrapper type.

Right now WearScaffold takes its content as a ChartContentProvider. AmbientContainer does the same for all four chip slots, and these slots are really just composable lambdas. The lambda classes that forward to these helpers, such as ForwardingLambda, SwitchingLambda, DispatchLambda, WearableRenderAdapter and ScreenContentLambda, store their arguments as Object or as fields typed ChartContentProvider, and they cast to that type when they call. The narrow type couples every slot to one chart-specific interface. I am changing the parameter type to Function3 instead of adding adapters, because Function3 is the type the content actually has.

Changing the signatures in this file is not enough. Every cast at a call site has to move to Function3 in the same step, or the casts will fail at runtime or the code will not compile. That covers the stored content field in ScreenContentLambda and the constructors of DispatchLambda and WearableRenderAdapter. Other helpers probably have the same kind of slot and need the same retyping: DrawMessageContent, ThemedChart, and WearableControllerProvider's p and r. The restart-group bodies stay as they are. A test should recompose WearScaffold and AmbientContainer with plain lambdas and check that each slot still renders.